When a player casts the Blademaster019 skill while their stored level for it is zero or below, the cast is cancelled but the player stays flagged as being in an action. That can block their later actions. A cancelled cast should leave the action state as it was before.

Right now the cast path looks up the player's level for SkillID in GlobalServerPlayerValues. If the level is zero or below, it returns right away. Otherwise it turns the level into a 0-based index. Judging by the symptom, the "_SBS_IS_IN_ACTION" counter on the entity is probably raised earlier in this same flow. The early return skips whatever normally lowers it again, so the counter leaks and the player looks stuck in an action. I will lower the counter by one with ServerSkillMethods.incrementEntityStateByAmountXNoPacket(entity, "_SBS_IS_IN_ACTION", -1) just before that return.

I am using the NoPacket variant because it matches the shape I expect the matching increment to have. I still need to check that the increment really happens before this point. If it does not, the counter would go negative. I should also check that the other early exits, such as the short-sword and BLADEMASTER_0_11 requirement, already undo the counter. A test should cast with level 0 and confirm that the action state returns to its value before the cast.